Several callers of TypedEntry ask for it under names the class does not offer: the placement or ad unit id, the cache key, and a getter for the type. Right now those call sites do not compile. TypedEntry should answer to those names while keeping its key, type and value as they are.

TypedEntry today holds only three string properties, key, type and value, along with an equals method. Other code refers to the same data under different names. The ad cache and the tunnel session want the SDK's id as placementId or adUnitId, and the cache and the native ad controller want the storage key as cacheKey or memoryCacheKey. Some code also calls getType() explicitly. I don't want to rename the constructor properties, because every existing user of key and value would break. So I will add read-only computed aliases: the two id names return value and the two key names return key. Nothing is stored twice, so the aliases can never drift from the real fields.

An explicit getType() clashes with the JVM getter Kotlin already generates for the type property. I need @JvmName("typeName") on the function to avoid the platform signature clash. This means Java callers reach the explicit function as typeName() and still get the property getter as getType(). The equals method should stay based on the three constructor fields, since the aliases add no state. A test should check that placementId and adUnitId equal value, that cacheKey and memoryCacheKey equal key, and that getType() returns type. Other files add similar aliases, and their callers probably still need a look.